Starting the bar chart's random animation with the default maxRandomHeight of 0 crashes with an IllegalArgumentException. With a max of 0, the animation should just run with all bars at height 0. Callers should not need to set a height before starting. Separately, bar holders should let callers read and set a bar's height directly.

The start method loops over bars and calls animateBar with rand.nextInt(maxRandomHeight). nextInt needs a positive bound, so a maxRandomHeight of 0, which is the default, throws IllegalArgumentException. The existing comment even notes this. I'll clamp the bound with Math.max(1, maxRandomHeight). A bound of 1 always yields 0, so bars simply stay flat, and positive values keep the current 0 to maxRandomHeight - 1 range. I prefer this over a separate branch or a guard that skips the animation. It keeps running set and the removeCallbacks/repost scheduling unchanged. A negative maxRandomHeight is also clamped to 1 instead of throwing. Probably the setter should reject negatives, but that needs a look.

I'm also adding setHeight and getHeight on BarHolder. They write and read the view's layout params height, and setHeight calls requestLayout. They assume the view already has layout params attached. A test should start the animation with maxRandomHeight left at 0 and check that no exception is thrown and every bar targets 0. It should also check that a positive max stays below that max.